Screens that use the shared custom title bar can put a back button, a title and right-side buttons or images in it, but they cannot put a dropdown selector there. Some screens, for example a student grade view, need to switch between options such as a class from the title bar. We want a ready-made title layout with a selectable spinner on the right that each screen fills with its own entries.

CustomTitleActivity already offers several title setups. Each one calls initTitleBar(title) and then configures the right side. setTitleNextImageRlLayout takes any View, adds it to the mNextRl FrameLayout and makes that frame visible. So the slot for a custom right-hand view already exists. What is missing is a convenience that puts a spinner there and lets the subclass reach it afterwards to fill it and listen for selections.

I'll add a method that initialises the title, creates an EvtatorSpinner in this activity's context and passes it to setTitleNextImageRlLayout. I'll keep the spinner in a protected field, rightEvtatorSpinner, so subclasses can populate it. I'm reusing the existing frame rather than adding a new view to the layout XML, which keeps the title layout unchanged.

The field stays null until the method is called, and it is re-created on each call. Subclasses must call the method before touching the field. I should check that the method feeding mNextRl copes with a view added twice. A test should confirm the spinner is attached inside mNextRl, the frame is visible and the field is non-null afterwards.